In the chapter chooser screen, LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered. Callbacks can then fire twice or touch a stale or null view. Observation should follow the view's lifetime.

In `observeViewModel`, `ChapterChooserFragment` observes `viewModel.getSubject()` and `viewModel.getChaptersChanged()` using `this` as the lifecycle owner. Both callbacks reach into the view through `view!!.findViewById` to set the toolbar title and the selected-chapters count. A fragment outlives its view, and probably `observeViewModel` runs again each time the view is created. So each recreation adds another observer bound to the fragment, and the old ones are never removed. Duplicate callbacks pile up, and a callback that arrives while the view is gone crashes on `view!!`.

The fix is to pass `viewLifecycleOwner` for both observers, so they are dropped in `onDestroyView`. I keep the `Observer` bodies and the null and `isInitialized` guards as they are. I still need to check that `observeViewModel` is called at or after view creation, because `viewLifecycleOwner` throws before then. A test should recreate the view, for example by navigating away and back, and confirm each emission updates the UI once and nothing crashes.